The sent-cheer detail screen, like several neighbouring activities, refers to its helpers through short names such as o_2, f_2 and b_2. It is unclear what these do, so reading or reviewing the page-loading, refresh and status-bar code takes guesswork. I want this screen to use the real Kotlin null-check helpers, the smart-refresh layout type and the status-bar utility under their library names, in line with the other activities. Nothing the user sees should change: the same records, the same paging, the same pull-to-refresh, the same transparent light status bar.

Right now the activity imports o_2, f_2 and b_2. It calls o_2.c on the binding in getViewBinding, o_2.f for the parameter checks in onSuccess, onBackClick and onRefresh, and b_2.p then b_2.i in setStatusBar. onRefresh takes an f_2. Going by the argument shapes, these are the Kotlin not-null intrinsics, the smart-refresh RefreshLayout interface and the jaeger StatusBarUtil. The code behaves correctly. The problem is that nobody can tell what it does without chasing those names.

My plan is to point the imports straight at kotlin.jvm.internal.Intrinsics, com.scwang.smart.refresh.layout.api.RefreshLayout and com.jaeger.library.StatusBarUtil. Each call keeps its meaning: checkNotNull, checkNotNullParameter, setTransparentForImageView(this, null) and setLightMode(this). I could leave the calls alone and only add comments, but that leaves the code depending on names that explain nothing. SetPasswordActivity, ReceivedCheerDetailActivity and MyStudyFriendsActivity get the same treatment at the same time, so the package ends up consistent. I'm leaving everything else exactly as it is. That covers the paging rule that an empty or null page doesn't move page, and the fact that onRefresh starts loadRecords and then calls refreshLayout.a(400) right away without waiting for the result. The call a(400) keeps its unclear name, because renaming it belongs to separate work.

The edge I have to check is the onRefresh signature. Wherever it is registered as the refresh listener, the parameter type has to match what that listener interface hands over, or the reference will no longer compile. I still need to look at that registration site. The binding null-check also has to keep throwing if binding is null. The main check is that the project builds. Beyond that, a test or manual pass should confirm three things: the status bar is still transparent with dark icons, a pull-to-refresh still triggers a load and finishes after 400, and an empty response still leaves the page number unchanged.